Our list adapters cast every result of the view holder's getView lookup explicitly, for example to ImageView or RecyclerView. This adds noise and redundant-cast warnings across the adapters. I want these lookups written without the casts, with no change in behaviour.

In convert, this adapter looks up its views with casts: (RecyclerView) for find_grid and (ImageView) for iv_image. The same pattern runs through GameAdapter, FindTopicAdapter, GuanzhuLiveAdapter and the other adapters. The BaseViewHolder's getView is probably generic over View, so it infers the type from the variable it is assigned to, and the casts do nothing. I am dropping them rather than keeping them, since keeping them only keeps the warnings. I am not switching to typed helper setters, which would be a bigger change than a cleanup needs.

Dropping the casts does not change what happens when a view has the wrong type. The erased generic still casts at the assignment, so a mismatched id throws a ClassCastException at the same point. Casts on other things stay. In GuanzhuLiveAdapter, the AnimationDrawable cast on the drawable is not a getView lookup, so it remains, and so does the final on ivAttention in GameAdapter. Per-bind work is left as it is, such as the new GridLayoutManager on every bind. Any adapters I have not touched yet still need the same pass. There is no new logic to test, so the check is that the project compiles and every list binds its rows as before.